Sharing a message picked from the list does not come back right. The first time a list message is shared, going back to the main screen does not show it marked as shared and does not bring the list to it. The app treats every message that came from the database as already having its own stored row (colour, shared), even when none has been written yet. "Saved" should mean the message's stored row exists and has been read into it, so that a first share updates the list and a later share of the same message does not force a reload.

Right now `Message` fixes `saved` in the constructor. A typed message (id 0) is unsaved, and anything from `Message.create` is saved straight away. `update` copies the flag, and `serialize`/`fromSerialized` carry it in the JSON as a "saved" key, with `fromSerialized` loading the style from `UserDatabaseHelper.getUser` only when that flag is true. So a list message with no user-table row still reports `isSaved()` as true. The code that decides whether the list needs reloading after an edit or share (`EXTRA_UPDATE_MESSAGE_LIST`) probably sees it as already stored and skips the reload. That is why the shared state never shows up.

I want `saved` to be derived from what actually happened: it becomes true when the stored row is applied, which is what `setStyle` does. The constructor drops the boolean and `saved` starts false. `fromSerialized` then decides whether to look up a row by `id != 0` rather than by a serialized flag, and the "saved" key leaves the JSON. An older string that still has the key parses fine, because the key is simply ignored. If `getUser` returns null, the message stays unsaved, which is the case that was wrong before. `update` must not go through `setStyle`, since that would mark a typed or row-less message as saved. It sets `style` and copies `saved` directly. Callers that build list messages with `create` and then apply a row probably already call `setStyle`, but that needs a look.

The tests should pin down that sharing list message 13 for the first time returns the update flag as true. After going back, the list should still hold 14 items, with item 13 shared and scrolled into view rather than position 0. Sharing that now-stored message a second time should return false. The old test that a typed share reloads the list, and the assertion in the first test that the update flag is false, no longer describe the intended behaviour.